The generated binding classes call and override members of ViewDataBinding through short, meaningless names: w, x, q and s. In some places the binding component type is also just c_2. These names hide what each call does, and the comments that explain the first bind pass mention them too. The bindings should use the readable names of the data binding API so the code can be understood and maintained.

Right now HomeBinding's public constructor builds its slot array with ViewDataBinding.w(bindingComponent, root, 43, sViewsWithIds). The private constructor tags the root and sets mDirtyFlags to 0x1L under the lock, then calls x(). The class overrides q(), which clears the flags, and s(), which reports whether any are set. From that behaviour the mapping is clear: w maps the view tree into slots, x requests a rebind, q executes the bindings, and s checks for pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

Changing only this file would not be enough. The overrides have to match names that exist on ViewDataBinding, or the @Override annotations fail to compile. The same rename therefore has to go through every binding: WordItemBinding, CardItemBinding, OnboardingBinding, SentencesActivityBinding and EnergyDialogBindingImpl. EnergyDialogBindingImpl also changes c_2 to DataBindingComponent. Other callers of the old short names probably exist elsewhere and still need a look. Comments that mention x(), q() or s() have to be updated as well. Behaviour must not change: the slot count stays 43, the dirty flag still starts at 0x1L before the rebind request, and the lock stays in place. A test should build HomeBinding and check that hasPendingBindings() is true until executeBindings() runs and false after it. It should also check that root.getTag(R.id.dataBinding) returns the binding.